The flight view is supposed to show a banner when DJI's fly-safe system reports a real warning, such as take-off being refused inside a no-fly zone. Informational tips, like "warning zone nearby", should stay hidden so they do not clutter the live view. Nothing pins this behaviour down today, so a regression could hide a blocking GEO-zone refusal from the pilot, or fill the screen with tips. The split needs a regression test.

This flight-view test class already drives the activity through `open()`, which returns the activity and the camera view. It advances state with `tick()`, as the airspace-check and alert tests nearby do. The fly-safe banner is probably already wired to `FlyZoneManager` listeners, so I need to check how the production code subscribes to tips versus warnings. I also need to check that the test double's `raise` sends a `FlySafeTipInformation` and a `FlySafeWarningInformation` to the matching listeners. If the banner does not react as expected, that is a production fix, not a test tweak. I will only add the test here.

The test should cover both halves in order. First I raise a tip (`TAKE_OFF_IN_WARNING_AREA` with a non-empty description) and tick. That tip must leave `cam.flySafe` at `View.GONE`, even though it carries readable text that could easily be shown by mistake. Then I raise a warning (`TAKE_OFF_FAILED_IN_NO_FLY_ZONE`) with an empty description and tick. The banner must become `View.VISIBLE` and read "Take-off blocked by a DJI GEO zone". The empty description is deliberate: it shows the banner text comes from our own mapping of the event, not from whatever string the SDK sends. Checking visibility after each step also catches a tip that wrongly shows the banner before the warning arrives. The imports for the manager and the four info/event types come with it.